In the take-pictures screen, two local variable names are misleading. The view found by `title_ivBack` is the back button, but it is named as if it were a right-hand button. The result of looking up the chooser dialog by tag is named as though it were a manager. Both should be renamed to say what they are, with no change in behaviour.

In `TakePicturesActivity`, the setup code finds `R.id.title_ivBack` and stores it in a local called `btnRight`, then gives it the `icon_cxj_close` image. The id makes clear this is the back view in the title bar, so the name points a reader at the wrong control. Further down, when `supportFragmentManager.findFragmentByTag("ChooseCameraDialog")` is not null, the code runs the lookup again and stores the result in a local called `manager` before casting it to `ChooseCameraDialog`. That value is a fragment, not the fragment manager, and the name invites confusion with `supportFragmentManager` right beside it.

I'll rename them to `btnBack` and `fragment`. Both are locals with only a line or two of scope, so nothing outside these blocks needs to change. I'm deliberately leaving the double tag lookup and the reuse logic alone, so this stays a pure rename. The image resource, the cast and the comment about reused dialogs keeping their original callback all stay exactly as they are. No behaviour changes, so no new test is needed beyond the existing build compiling.